The listener wired to the home page date picker's option button is named ReportClickListener4, which says nothing about its role. It refreshes the timeline indicator and reports the click, so it should carry a descriptive name. That way readers of QzoneHomePageBaseFragment and related classes can tell what it does.

In QzoneHomePageBaseFragment, when the titleBar is present, it is cast to DateTimePickerView. The fragment attaches a ReportClickListener4 to its option builder and a TimelineBackgroundClickListener to its footer builder. The class doc says ReportClickListener4 refreshes the timeline indicator and then reports the click with the fragment's current month millis. The numbered name hides that. SimpleClickListener's doc also describes itself relative to ReportClickListener4, so that reference stays cryptic too.

I'll rename the class to HomePageDatePickerClickListener, which ties it to where it is used. Its constructor and the field holding the fragment keep the same shape. Then I update the import and the instantiation in the fragment, and the Javadoc in SimpleClickListener. This is a pure rename and behaviour stays the same. Any other reference to the old name probably still needs a search across the project. A test only needs to confirm that the option button still triggers the indicator refresh and the click report.